The page editor screen no longer builds or wires up cleanly. The fragment subscribes to view model members under names the view models do not consistently provide, and it refers to several observers and a no-op callback in a form that does not resolve. The Java helpers around the editor, such as click, seek-bar and result listeners, cannot reach the fragment's binding, its view models, its navigation arguments or the crop-option action. The editor should compile again, observe the real save, tab, page-list and filter data, and give those Java helpers the access they need.

Right now the fragment keeps its view binding in a Kotlin property named `fragmentEditBinding`. `filterViewModel` is private. In `onViewCreated`-style setup it observes `stateSave`, `itemTabs`, `pageItems`, `filterName` and `filterItems`. It passes `BitmapObserver`, `RotateObserver` and `UnitNoOpLambda` by bare name. The save state on `EditViewModel` is actually `saveState`. The current tab, the displayed page list and the filter display are exposed as `currentTab`, `displayItems`, `currentFilterDisplay` and `filterItemsDisplay`. So several of those subscriptions point at names that either are not there or are not the data the screen should be driven by.

I'll point each subscription at the underlying live data: `saveState`, `currentTab` (still behind `distinctUntilChanged`), `displayItems`, `currentFilterDisplay` and `filterItemsDisplay`. For the filter list I prefer `filterItemsDisplay` over `filterItems`. `currentFilterDisplay` dereferences `filterItemsDisplay.value!!`, so keeping that source observed probably matters for it to hold a value. The observer classes appear to be generic, and Kotlin cannot infer their parameter from `this`, so I give them an explicit `<Any>`. `BitmapObserver`, `RotateObserver` and `UnitNoOpLambda` are singletons reached through an `INSTANCE` field rather than as Kotlin objects, so I reference that field. A lambda of that kind returns `Object`, so `animateProgress` has to accept `() -> Any?` instead of `() -> Unit`. Widening the parameter doesn't change what the animation does: the result is never used.

For the Java helpers, I could convert them to Kotlin, but that is a much larger change than needed. Instead the fragment gets a few Java-friendly members. The binding becomes a `@JvmField` named `binding`, so Java reads the field directly. `fragmentEditBinding` stays as a property that gets and sets that same field, so existing Kotlin uses such as `getCropImageView` keep working unchanged. `filterViewModel` loses `private` so Java can call its getter. The companion gains `@JvmStatic` accessors for the editor view model, the navigation arguments and `showCropOption`, and `getCropImageView` gets `@JvmStatic` too. The accessor for the navigation arguments is called `getViewModel` even though it returns `sharedViewModel`, which is the `EditFragmentArgs`. That name is confusing, so I'll document what it returns.

A few edge cases. The binding is nullable, and both names must always agree, so the property has to delegate rather than hold its own copy. `showCropOption` must not be private on the fragment or the static wrapper won't compile, so I need to check its visibility. The `@JvmField` annotations on `SPACING_SMALL` and the other companion constants stay as they are.

Other files have to move in step. `EditViewModel` needs `saveState` typed loosely enough (`Result<*>`) for the save runner's `Result.Idle.INSTANCE` and failure values. It gains `stateSave` and `itemTabs` as aliases of the same objects, and its pages list needs to be readable from Java. `EditFilterViewModel` exposes `filterName` as an alias of `currentFilterDisplay` and makes `filterItems` a field. Because the aliases are the same `LiveData` instances, observing through either name delivers the same values. The Java listeners then have to be updated to use the new static accessors, and I still need to check each one.

A test should pin down the following. The editor screen inflates, and `binding` and `fragmentEditBinding` return the same object before and after assignment. The static accessors return the fragment's own view model and arguments instances. A save moves the observer from Idle to a result. Changing the current tab triggers the scroll observer once per distinct value. Selecting a filter updates the filter display. The collapse path with `animateProgress(0, 0, …)` still snaps the layout to progress 0.